The MQTT manager class is hard to follow. Its log tag is the meaningless "a", so its log lines can't be found or told apart. Its init parameter is called deviceSN, even though callers pass a formatted client id rather than the raw serial. The QoS helper carries a needless temporary. This is a cleanup for readability only, and behaviour should not change.

Right now MqttManager logs under TAG "a", which makes filtering logcat for MQTT messages useless. I'll rename it to the class name. The init method takes a parameter named deviceSN and passes it straight through as the client id argument of MqttAndroidClient. The caller in MyMqttService actually builds that value from the R.string.client_id format applied to the device serial, so it is a client id, not a serial. I'll rename the parameter to clientId, and rename the caller's local to match, so the two read the same way. The caller also reads a "password" pref into a local that is never used, so that read can go. qosArray allocates an all-zero int array into a local and then returns it. Returning the allocation directly is equivalent, because Java zero-initialises int arrays and the comment says every topic is QoS 0.

Nothing functional changes. The connection options, the URL formatting and the persistence all stay as they are. Tests, if any, should still see a QoS array of zeros whose length matches the topic count, and a client created with the caller's id.